Searching caches by name or author fails when the text typed in contains a space or a non-ASCII letter. "Smocza Jama" or a Polish name such as "Kościuszki" finds nothing, or the request fails outright. Such searches should reach the server and return matching caches, just like plain ASCII queries.

Today getJSONfromURL hands the caller's string straight to new URL(url).openConnection(). That constructor escapes nothing. A space or a letter like "ś" from the name or author field goes out raw, and the server never receives a valid query. I could escape the parameters where the search address is built, but I'd have to do that at every caller. Encoding the whole address with URLEncoder would also escape the ":", "/", "?", "&" and "=" that hold the URL together.

So I'll convert the string to UTF-8 bytes and replace only spaces and non-ASCII bytes (negative as Java bytes) with %XX of the unsigned value. Everything else passes through unchanged, so any %XX escapes a caller has already written are not escaped a second time. The Geocaching test should cover both cases: a name search with a space that returns OP1005, and an author search with a Polish letter that returns OP1005.